Feature flag classes such as FeatureFlagPaymentByParts store their startDate as a kotlinx.datetime LocalDate. That ties every flag to the kotlinx-datetime library just to hold a fixed year, month and day. We want flags to keep the same dates without depending on that library.

Today each flag, including FeatureFlagPaymentByParts, imports kotlinx.datetime.LocalDate and builds a public static final startDate from a year, month and day, here 2024, 7, 5. The date is only metadata; in at least one flag the doc comment says it is stored but not read. So the dependency on kotlinx-datetime brings in a whole date library for three integers. I will switch the field to SimpleDate from the featureFlags implementation package and keep the same (year, month, day) constructor shape. That keeps each change to an import swap plus a type swap, rather than using raw ints or strings that would change the field's meaning.

The same swap has to happen across every flag class, whether startDate is set inline or in a static block. Callers that read startDate as a LocalDate probably need a look. SimpleDate must keep the argument order, with month starting at 1. A test should check that the year, month and day stored for each flag match the old values.